The screen that lists received @ messages in a tribe does not reliably build its rows. Each stored @ message should appear there, and tapping one should open that tribe's chat. Users rely on this list to find the messages that mention them.

In getView of ReceiveAtMessageAdapter, every new row root gets its id from ViewCompat.generateViewId(). That is the only use of ViewCompat in the file. I suspect the support library this module builds against does not offer that method. If so, the row-building step fails at compile time or at runtime. Either way, the @ list never gets as far as the click listener that opens the chat. Rather than bringing in a newer support library for one call, I'll give the row a fixed resource id, R.id.at_msg_item, from the tribe R class. That drops the ViewCompat import.

All rows will then share that id. I need to check whether anything looks a row up by id. In a ListView, a shared id is probably harmless, but I won't assume it. The id also has to exist as a resource in the tribe module, so that resource entry still needs adding or checking.

A test should store a received text with its @ row for a tribe conversation. It should then open the list from the tribe chat's @ button, wait for a non-header row, and build and click that row. Finally it should assert that the started intent's conversationId is "tribe" plus the tribe id.